AnchorVideoPlayer.setUp(AnchorVideoModel) upcasts its argument to BaseVideoModel before passing it on, and it imports BaseVideoModel only for that cast. The cast adds nothing and the compiler flags it. The call should be written plainly, with no change to behaviour.

Right now setUp(anchorVideoModel: AnchorVideoModel) calls setUp(anchorVideoModel as BaseVideoModel, false). The "as BaseVideoModel" is there to make sure the call goes to the two-argument base setUp and not back into this method. There are two reasons I think the cast is unneeded. First, the comment beside it says the method delegates to the base setUp with caching off. Second, the two overloads differ in how many arguments they take. So a two-argument call cannot resolve to the one-argument AnchorVideoModel overload. If AnchorVideoModel is a BaseVideoModel, passing it directly reaches the same method. That also lets the BaseVideoModel import go, because the cast is its only use in this file.

I still need to check a few things in the base class. AnchorVideoModel should really extend BaseVideoModel. Also, BaseVideoPlayer should have no other two-argument setUp that an AnchorVideoModel could match more closely. If there were one, dropping the cast would send the call somewhere else. A quick test should set up an AnchorVideoPlayer with a model and confirm it still returns the base result with caching disabled.